The payroll DbService tests read and build entities through string-keyed reflection helpers in the shared fixture, such as get(v, "firstName"). A misspelled field name or a renamed property only shows up at runtime. The tests should use the entities' real typed accessors, so the compiler catches these mistakes.

In job19VendorsAndPayments the vendor names are pulled out with get(v, "firstName"), the reflective helper from PayrollFixture. The sibling tests are moving the same way. The finders test and the fixture now build their Dao objects with setters instead of row(...), and the reports test reads bob.getFirstDate() directly. This spot in the paychecks test still reads by name. I'll replace it with the method reference VendorDao::getFirstName. That means importing entity.VendorDao, since findAllVendors probably returns VendorDao instances. I'll check that the element type really is VendorDao and not some DTO.

The behaviour must stay the same: the expected list is still "Dana", "Eve", in that order. Other get(...) calls in this file may remain. Before I drop the static import of get I need to see whether anything else here still uses it, so I'm only touching this one call for now.